AuthStepContent's default branch draws a LabeledButton, but no caller ever builds that kind; only kind 0, the ActionButton, is used. Drop the dead branch and its Buttons dependency from the class so the live button path is all it carries.

AuthStepContent is a merged lambda that switches on kind. Case 0 calls AppUtils.ActionButton with the label, enabled flag, onClick handler and flags. Every other kind falls to a default branch that computes flags through ComposerHelpers.updateChangedFlags(1) and calls Buttons.LabeledButton. No caller builds a non-zero kind, so that branch never runs, yet it keeps the compose.Buttons import alive and the class doc still describes two behaviours. I am doing the same cleanup on AuthStatusContent's unused dropdown branch.

Deleting the default case outright would leave the method without a return statement, so I keep it but have it return Unit.INSTANCE. I move the old branch text verbatim into a held-out holder and leave a comment at the default pointing to it, so the LabeledButton path can be restored if a caller ever needs it. After that I drop the Buttons import and reduce the class doc to the kind 0 case. A test should confirm that kind 0 still draws the ActionButton with the same label, enabled flag and click handler. It should also check that any other kind now draws nothing.